Several helpers in the shared utility class waste resources or fail badly. Each image load builds a brand-new Picasso loader, so every list row creates its own loader and cache. The favorites and channel queries open database cursors and never close them. Loading favorites from the server checks only for the text "null" under "ret", so a failed request or a JSON null crashes or slips through. Image loads should reuse one loader, every cursor should be closed on every path, and any response without a favorites array should leave local favorites as they are.

Right now `load_image` runs `Picasso.Builder(ctx)` with a listener that prints load failures, calls `build()`, and throws the loader away after one `load(url).fit().into(im)`. Callers across the app create `Utils(...)` fresh for nearly every call, so an instance field would not help. The loader has to live in a companion object. I build it lazily on the first call, keep the same failure-logging listener, and store it with `also { picasso = it }`, so every later call reuses it. I am not switching to Picasso's global default because that would drop the listener. The builder captures whichever `ctx` the first caller passes, so I still need to check whether `ctx` is an application context or an activity that could be kept alive this way. There is no locking, so two threads loading at the same moment on first use could each build a loader. That is a small one-time cost compared with a new loader per row.

The cursor leaks are plain. The two count helpers return `cursor.count` and drop the cursor, and `cursor.use { it.count }` closes it after reading. `favorileri_sisteme_kaydet`, `get_favorites` and `get_channel_list` declare the cursor inside `try` and return early when it is null or empty. So I move the declaration above the `try` as a nullable and close it in a `finally` with `cursor?.close()`. That covers the early returns, the normal end of the loop, and the exception path that only prints the error.

In `favorileri_sistemden_yukle` the guard `ret1.get("ret") == "null"` has two gaps. `get` throws when the key is missing, which is probably what a failed request returns. A real JSON null probably does not compare equal to the string, so it passes the guard, and the code after it then wipes the local favorites table before failing. Testing `optJSONArray("ret") == null` covers all of these: the string, a JSON null, a missing key, or any other non-array value. In each of those cases the function returns before touching the table. The same guard is being adopted by other callers of `call_post_api2`, such as the forum, subforum, shop and thread screens, so those screens treat a failed response the same way.

I am leaving the string-built SQL and the wholesale replace-from-server behavior as they are. This change is only about leaks and failure handling.

Tests should check that two `load_image` calls share one `picasso` instance. For the count and list helpers, they should check that results are unchanged and the cursor ends up closed, including on the empty-table path. For favorites loading, they should check that a response with "null", a JSON null, or no "ret" key leaves the favorites table unchanged, while a real array still replaces it.